In the WSRP key store panel, the file chooser for picking a keystore hides directories. Users can only pick a ".jks" or ".p12" file that sits in the folder the chooser opens in. They need to be able to browse into sub-folders to find their keystore.

The filter's accept method returns true only when the file name ends with FILE_TYPE_JAVA_KEYSTORE or FILE_TYPE_ORACLE_WALLET. Every other file is rejected, and that includes directories. A Swing file chooser runs directories through the same filter, so folders never appear and the user cannot navigate below the starting folder. The fix is to accept f.isDirectory() as well as the two suffixes, and to update the comment to say directories are now accepted on purpose. The suffix check stays case-sensitive, so "KEY.JKS" is still hidden. I am not changing that here.

I am not going to turn off the filter and check the chosen file afterwards, because users still need to see only keystore files. One side effect is that a directory named with one of the suffixes was already accepted before this change, and it still is. A test should check three cases: a plain sub-folder is accepted, ".jks" and ".p12" files are accepted, and other files are rejected.